A contact saved to a contact widget without a photo is lost. After saving, the widget shows it as if no contact were stored. Contacts without a photo are common, so they should load back with their name and phone intact and show on the widget.

Right now save writes name, phone and photoPath, each followed by ';'. On load, info.split(";") is used, and that form drops trailing empty strings. So a record with an empty photo path comes back with only two parts. The check parts.length == 3 fails, and the contact is treated as not stored. The existing comment already notes this. Validating with a different count alone would not help, because the empty parts are already gone before the check. The real fix is to keep them by calling split with a negative limit. Then every well-formed record splits into four parts, the three fields plus the empty string after the final ';', so the check becomes length == 4. An empty name or phone now survives too. A field containing ';' still yields more parts and is rejected as before.

The comment in save needs updating to match. A test should save a contact whose photo path is empty, build the widget for that id, and assert that the bubble shows the name.